On Android 12 and newer, the app's opinion-comment push notifications (and the other notification paths) must declare whether their PendingIntent is mutable, or they can fail to be built. Notifications should post and open normally on current Android versions.

In the opinion-comment branch, the helper builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It uses a request code taken from the current time, so each notification gets its own intent unless two are built in the same millisecond. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the target SDK is probably moving there. I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT and the time-based request code as they are. Nothing here needs the system to fill in extras later, so FLAG_MUTABLE isn't called for.

Every other getBroadcast or getActivity call has to get the same flag. That includes the chat, chat-request, room, Pops and builder helpers, the intent objects, and the base class fallback. I still need to check that no notification action depends on fill-in data such as inline replies, and how the flag behaves below API 23. A Robolectric test on SDK 31 should confirm the notification builds without throwing and that the resulting PendingIntent reports itself as immutable.